The feed view contract no longer matches what the feed presenter needs. It still listens for the old comment event type. Its count callback carries login state and a hint threshold, when what the presenter now reports is which page was bound. It also has no callback for a successful like, which should pass on the reputation gained. The interface should reflect these behaviours so the fragment can react correctly.

Today FeedEventView subscribes to CommentEvent through onCommentEvent. updateCount takes isLogin, followedTopicCount and hintThreshold, so the view can compare the count against the threshold itself. refreshFeed has no documentation. The presenter has moved on. It is now FeedPresenter, held as a FeedView in FeedFragment, and it calls ((FeedEventView) view).onBlogLiked(result) when a like succeeds. That method does not exist on the interface yet. The comment events elsewhere are also being consolidated onto CommentPublishedEvent, for example in the blog-detail views, so the feed should subscribe to that type too. Otherwise it probably stops receiving comment notifications.

I am changing updateCount to (clearOldData, start, count) so it describes a page bind rather than a follow hint: a refresh clears the old data, and otherwise count rows are appended at start. I am adding onBlogLiked(ErrorModel), which imports ErrorModel. I am documenting refreshFeed as the load-failure callback. FeedFragment has to implement the new signatures. Every updateCount call site in the presenter still needs checking. A test should pin down that a refresh passes clearOldData true and a later page reports the correct start and count.